The onNext callbacks in CollectorInchargePresenter name their parameter collectorLeaveCountResponse, although they receive an incharge-list response and an approve response. The name is misleading and probably copied from elsewhere. Rename it so each callback says what it gets, matching the other presenters.

In CollectorInchargePresenter, two subscriber callbacks take a parameter called collectorLeaveCountResponse. One gets a CollectorInchargelistResponse, the other a CollectorApproveResponse. Each callback only stores its argument in a field, collectorInchargelistResponse or collectorApproveResponse. The parameter name has nothing to do with leave counts, so anyone reading the callback is misled about what it handles. The same misleading name appears in other presenters: ForgotPwdPresenter, DBPresenter, CancelLeavePresenter and CollectorApprovePresenter. A few others use different but equally odd names.

I use the plain name "response" everywhere rather than a type-specific name for each callback. The type already says what it is, and one short, uniform name does not go stale when code is copied again. The name "response" does not clash with a field, since the fields all have longer names. This is a rename of a local parameter only, so behaviour stays the same and no new test is needed. A compile check is enough.